The sheet-music library has renamed its MusicXML model class and the method that turns an edited sheet back into that model, dropping the old "StarC" naming. The Gaokao staff interval fragment still refers to the old class and method, so the app module no longer builds against the current library. This screen loads question scores, parses reference answers from assets and saves the student's answer as an XML file, so it needs to compile again and keep working exactly as before.

In GaokaoStaff_YinChengFragment, StarCMusicXml shows up in three places. A background load reads a score file through MusicXmlService.getMusicXml and hands it to Parse_multi.ParseXmlToMusicSymbols. saveAswFile builds the model with Parse_multi.ParseSheetTostarCXml(smq, null) and writes it with MusicXmlService.WtritToXml under the question id. The loop over asset paths opens each through mAssetManager and parses it into yinchengXml. All of this worked only because the library exposed StarCMusicXml and ParseSheetTostarCXml. With those now named HYCTMusicXml and ParseSheetToXml, the import and every use break.

The fix is a straight rename at each site: import HYCTMusicXml, declare the locals with that type, and call ParseSheetToXml. I won't add a local alias or wrapper that keeps the old name alive. That would keep the stale brand in the code and hide the library's real API. I'll leave the local variable name starCMusicXml alone so the change stays mechanical and easy to review. Renaming it is cosmetic and can wait. Nothing about threading, stream handling or the catch blocks changes.

The same rename has to go through every other caller in the app. That includes the Zhongkao staff and numbered-notation fragments, and the read-over activities and popup, where the result of getMusicXml is currently held in a String and must now be typed as HYCTMusicXml before it reaches ParseXmlToMusicSymbols. I'll search the whole project for StarCMusicXml and ParseSheetTostarCXml so no call site is missed. A useful check is that loading a known asset score still yields the same symbol list, and that saveAswFile still writes a file named by the question id whose content parses back into an equivalent SheetMusicQuestion.